When the app comes back to the foreground, the logic that decides whether to show the splash screen again has nothing configurable to read. It needs three settings from the shared app config. One is which activities need a separate allow check. Another is the class that performs that check. The last is a fallback relaunch interval for when none is delivered. This keeps the behaviour tunable per product without code edits.

AppConstants already exposes values read once from SharedConfig.getInstance().getConfig(), such as BUILD_NUMBER and productCode. The foreground relaunch logic needs three more values there. The first is a class-name prefix for activities that get special handling. The second is the name of a filter class that is called reflectively to decide whether those activities are let through. The third is a default interval in milliseconds for when the server sends none. I'll add them as public static final fields, following the same pattern, with getString for the two names and getLong for the interval.

Reading them from config rather than hard-coding matches how productCode is handled. It also lets each product supply its own filter class without a compile-time dependency. One edge case is a missing key. What getString or getLong returns then is probably null or 0, so I still need to check that. The callers must treat an empty prefix or class name as "no filter" and guard the reflection lookup. A test should check that the values are read from config and that an absent filter class does not crash the resume path.